On the study plan creation form, picking a start date on or after the already chosen end date leaves the form looking wrong: the end field does not go back to its empty "请选择" hint, and the publish button can stay enabled even though no valid end is set. The end should read empty and publishing should wait until a new end is picked.

In the start-date picker callback of `StudyPlanAddFragment`, I set `startDate` and `tvStart`, then call `setPublishButtonStatus()`, and only after that adjust `endDate`. So the button state is computed from the old, still valid end. When the new start is on or after the end, a new plan is meant to have its end cleared, but the button state never sees that. The same branch then formats `endDate` into `tvEnd` no matter what. If the end was cleared to a non-positive value (probably 0), `tvEnd` gets a formatted timestamp instead of staying empty, so the "请选择" hint never shows.

My fix is to move `setPublishButtonStatus()` to the end of the callback, after both end-date adjustments, so it judges the final dates. In the clearing branch I write `tvEnd` as an empty string when `endDate` is not positive. The other paths, where the end is pushed to one day after the start, still show a formatted date. For a test: fill a plan with its end a month ahead and wait until publish is enabled. Then pick a start two months ahead and assert that `tvEnd` reads "" and that publish is disabled.